When a support-chat message cannot be sent because the server is unreachable, the test suite checks only that an error toast appears and that the typed question survives. It never checks that the "sending" progress dialog is dismissed, so a spinner stuck over the chat screen after a failure would go unnoticed. The failure test should also require that this dialog is closed. The test file should also drop imports it no longer uses.

The test supportChatSendFailureKeepsQuestion builds ChatHrsVloActivity, types a question and clicks ibSendHelp while the server is gone. It then waits up to 10000 ms for a toast and checks that the toast mentions "localhost" and that the input still reads "Anyone there?". A progress dialog probably opens when the send starts, and nothing checks whether the failure path closes it. A user could be left behind a modal they cannot dismiss. By the point the toast is checked, the failure handler has run, so the most recent dialog should already be closed. I'm adding an assertFalse on ShadowDialog.getLatestDialog().isShowing() there, and updating the Javadoc to mention it.

This relies on the progress dialog being the latest one created. That assumption still needs a check against the chat code. If some other dialog appears after the send, or none appears at all, getLatestDialog could point at the wrong dialog or return null. While I'm in the file I'll remove the BitmapFactory and ActivityController imports, which appear unused. The compiler should confirm that.